After someone denies the location permission, tapping the "allow location" button again does nothing at all. Android stops showing the prompt after a denial, so the user is stuck. Later taps should instead explain how to grant location access in the app's settings.

In ClickListener, type 1 uses owner.awaitingLocationServices.compareAndSet(false, true) to launch requestEnableLocation once, with NEARBY_WIFI_DEVICES added on TIRAMISU and above. The flag never resets, so any tap after the first falls through silently. That guard is deliberate, because the system stops asking after a denial, so relaunching the request would do nothing. The gap is that the user gets no feedback at all. I keep the guard and branch on its failure. When compareAndSet returns false, I show LocationPermissionDialogFragment on owner.childFragmentManager, and the existing request path becomes the else branch.

Showing goes through a new companion show(fragmentManager) that checks for a fragment under TAG first, so rapid taps cannot stack dialogs. The onboarding PermissionClickAction has the same dead tap and needs the same treatment. A test should pin down three things. The first tap launches the request, the second shows the dialog, and a third tap does not add another dialog.